The generated Hilt base for VehicleUpsellFragment refers to its Hilt dependencies through short, unclear names such as f_2, h_2.a_2, b_2, J_2 and a_2. Nobody can tell from the file which component manager, context wrapper, precondition check or flag lookup it relies on, which makes it hard to review, debug or compare with Hilt's documentation. The class should use the Hilt library types and methods under their proper names. Its behaviour must not change: one-time injection, the single component manager, the context wrapper and the re-attach failure message all stay as they are.

Right now Hilt_VehicleUpsellFragment implements b_2, keeps a volatile f_2 as its component manager and creates it lazily in componentManagerInternal with double-checked locking. It wraps the context once, and each layout inflater it is given, in h_2.a_2. It reads a flag through a_2.a, gets its ViewModel factory from vf.a_2.b, and in onAttach it calls J_2.e to check that a re-attach comes from the same activity, using f_2.b on the stored wrapper. The logic is fine. The problem is that none of these names says what it is, so the file only makes sense if you already know the Hilt internals it depends on.

From how each name is used, I can map it to Hilt's real API. b_2 is the interface providing generatedComponent, so it is GeneratedComponentManager. f_2 is built with the fragment and answers generatedComponent, so it is FragmentComponentManager, and f_2.b, which returns the activity behind a wrapper, is its findActivity. J_2.e takes a boolean and a message, which makes it Preconditions.checkState. a_2.a fills disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. vf.a_2.b takes the fragment plus the super factory, which matches DefaultViewModelFactories.getFragmentFactory.

For the context wrapper, I could keep constructing a named nested wrapper class directly. Instead I plan to call FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater. That keeps the concrete wrapper type out of this file, and it matches the companion Hilt_ fragments that are getting the same renaming, such as the MyRentals and CancellationNoShowFee bases. I will call the ViewModel factory helper by its fully qualified name inline and not add an import, because that is the only place it is used. GeneratedComponentManager is probably generic in Hilt, so I still need to look at whether the raw type here causes any compiler warnings. The other Hilt_ bases need the same set of renames so the project compiles and reads the same way throughout. I also still need to check that nothing else in the project relies on the old short names.

The rest of the structure stays as it is. The volatile field and componentManagerLock still guarantee that only one manager is created when first calls race. initializeComponentContext still checks whether componentContext is null, so the wrapper and disableGetContextFix are both computed once and reused on later calls. onAttach still accepts a null wrapper on the first attach, still rejects a wrapper whose activity differs from the new one, and still throws the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The existing comments about the locking and the once-only flag keep applying, and the class header now names the interface it actually implements.

One edge case needs care: findActivity must behave like the old f_2.b when the wrapper is set but the activity has gone away. Since this is the same library call under its real name, I expect no difference. The inflater path also has to keep wrapping the inflater it was given, not super.getContext().

A test should attach the fragment, then attach it again to the same activity and confirm that injection does not run a second time. It should also attach it to a different activity and confirm the precondition failure with the exact message above. Further checks: getContext returns the wrapper, componentManager returns the same instance across calls and threads, and getDefaultViewModelProviderFactory returns a Hilt factory that can build an injected ViewModel.